The periodic menu sync is meant to run roughly every 12 hours, but it fires far more often than that. It wastes battery and network and hits the backend much harder than intended. It should run about twice a day, with only a small flex window.

schedulePeriodic builds a JobRequest for "MenuSyncJob" that requires a connected network and calls setPeriodic with one minute as the first argument and twelve hours as the second. The Javadoc describes "about every 12 hours with a 1 minute flex window", so the arguments are swapped. The builder's setPeriodic probably takes the interval first and the flex second. As written, the job asks for a one-minute interval with a twelve-hour flex. The library may raise that to its minimum, or it may reject it, and that still needs a look. Either way the job runs far too often.

The fix is to pass twelve hours as the interval and put the flex second. I'm widening the flex from one minute to five, because a one-minute flex gives the scheduler almost no room to batch the work. The Javadoc needs to change to match. setUpdateCurrent(true) stays in place, so rescheduling replaces the existing wrongly-configured job rather than stacking a second one.

A test should check that the built request reports a 12-hour interval and a 5-minute flex.